The emotion detector screen no longer builds against the rest of the app. Its base activity, theme helper and user-data database helper have moved to a different package, and the month-entry type it keeps for the "all entries" tab has been replaced. The screen also sets up its toolbar, tabs and fragment switching through single-letter calls whose meaning is unclear, which makes it hard to read or maintain. I want the screen to compile against the current classes and to read in plain AppCompat and Material terms, while behaving the same: back arrow, no title, two tabs, and "last 3 entries" showing first.

Right now `Act_emotion_detector` extends `BaseBadgeActivity` and uses `LevelTheme` and `UserDataDbHelper`, all imported from the `CC` package. Those classes are being moved into `storage` across the app, and the sibling activities are getting the same import change. `CoachHelpers`, `CoachUtils` and `ToolIds` stay in `CC`. The `entryData` field is typed as `MonthRange`. The month-entry type is now `TMonth`, so I'm retyping the field to match. `ImageViewClickable` and `R` keep their imports.

The rest of the file calls methods whose names are unclear. Toolbar setup calls `I0(toolbar)` and then `z0()?.w/s/t/v` with `true, true, false` and the back icon. `setupTabs` adds tabs with `e(A().r(...))` and registers a `TabLayout.d` whose `c`, `b` and `a` overrides receive a `TabLayout.g`. The fragment work goes through `k0()`, `k()`, `p(...)` and `j()`, and the first tab is picked with `x(0)?.l()`. Sibling activities already call `setSupportActionBar` and `supportFragmentManager` by name. The same toolbar block there is being rewritten to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I'll follow that mapping here so the whole app reads the same way.

For the tabs I'm mapping the calls as follows:
- tab setup becomes `addTab(newTab().setText(...))`;
- the listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`;
- the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab`;
- `tab.g()` becomes `tab.position`.

For the fragments, `k0()` becomes `supportFragmentManager`, `k()` becomes `beginTransaction()`, and `p` becomes `replace`. I also need to pick a commit variant for `j()`. I'm using `commitAllowingStateLoss()` in both places so that a tab change arriving late in the lifecycle doesn't throw. I'd rather not add new failure modes in a cleanup meant to keep behavior.

The comments in `setupTabs` describe edge cases I must keep:
- Each selection builds a fresh fragment.
- Position 0 gets `LastThreeEntriesFragment`. Position 1 gets `AllEntriesFragment`, built with the entry data when `entryData` is set and with the no-arg constructor when it is null.
- Any other position still commits an empty transaction.
- The starting fragment is placed directly after `getTabAt(0)?.select()`, not left to the listener. TabLayout probably auto-selects the first tab when it is added, before the listener exists, so selecting it again may only count as a reselect. That direct replace has to stay.

I'm keeping the `when` branches and the direct replace exactly as they are. I'm also leaving `CoachUtils.applyTabFont` where it sits, after the listener is registered and before the first selection.

Other activities are moving their imports and renaming `LevelTheme`'s `setLevelToolbarColor`/`setUserLevelBackground` to the `apply…` names. Any `LevelTheme` calls in the unchanged parts of this file still need checking against the new names. Other references to `MonthRange`, and the constructor `AllEntriesFragment` takes, need checking so the `TMonth` value passes through cleanly.

A test should check the following:
- Launching the screen shows `LastThreeEntriesFragment` in the container with no tab interaction.
- Selecting the second tab swaps in `AllEntriesFragment`, both when `entryData` is null and when it is set.
- Returning to the first tab brings back a new `LastThreeEntriesFragment`.
- The action bar shows the white back icon, shows home-as-up and hides the title.
- Pressing it still goes through the existing `onOptionsItemSelected` handling.